Several login-failure event constants in ReportConstants have a stray double underscore in their names: AW__LOGIN_INIT_FAIL, SN__LOGIN_INIT_FAIL, SH__LOGIN_INIT_FAIL, TW__LOGIN_INIT_FAIL and TW_V3__LOGIN_INIT_FAIL. Their success and launch siblings use a single underscore. A comment has to explain the mismatch. The app-review constant GL_REVIEW_REQUEST_ERROR1 has a name that says nothing about what it means. These names should be regular and self-describing, and the reported event strings must stay exactly as they are.

In the AW, SN, SH, TW and TW_V3 blocks, each failure constant carries a double underscore that its success constant does not. For example, AW_LOGIN_INIT_SUC sits next to AW__LOGIN_INIT_FAIL. The values are already consistent ("aw_login_init_fail" and so on), which is why a Javadoc block had to point out that only the name is odd. The review constant GL_REVIEW_REQUEST_ERROR1 holds the text "No 'com.google.android.play.core.tasks.Task' Lib Founded", so its name should say the Play Core task library is missing. I'll rename it GL_REVIEW_NO_PLAY_CORE.

The obvious alternative is a deprecated alias under the old names. I'd rather do a plain rename, because these are compile-time constants inside the project and every reference can be updated at once. Old aliases would keep the confusing form alive. With the names fixed, the explanatory comment has no purpose, so it goes. The string values must not change, since anything that reads the reported events probably keys on those exact strings. I leave the value "Lib Founded" untouched for the same reason, even though its grammar is off.

Every call site of the six old names still needs a find-and-replace. Because the constants are static final strings, the compiler flags any miss in Java code. Reflection or string-based lookups would not be caught, so those need a check. In the same cleanup, RequestKeys.MEWS_PWD becomes NEW_PWD and keeps the value "newpassword", so its users need updating too. A test should assert that each renamed constant still equals its old literal. That covers "aw_login_init_fail", "tw_v3_login_init_fail", the review message and "newpassword", so the renames don't change any outgoing data.